Every SQLiteOpenHelper in the app hard-codes the shared database file name "belsoftabys.db" and version 1 in its constructor. They must agree, or onUpgrade runs against the shared file. Changing the name or version today means editing every helper by hand. I want one place that defines both for all helpers.

The helper for the IEMRHIZMETTURU table calls super with the literal "belsoftabys.db" and version 1. Its own comment warns that the name and version must match the other helpers, or onUpgrade would run for the shared database. That rule is held only by copy-paste. The same literal pair appears in DbIsEmriHavuz, DbSesliBildirim, DbNumKonut, VtSorgu, DbMobilHata, the DbSu_* helpers, DbEkipHareket and probably others. If any one of them is bumped or renamed alone, the shared file gets inconsistent version handling.

So I have every helper read the name and version from GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version. This class only needs the import and the constructor change. The constants probably still need to be defined in GlobalCL with the current values, so that existing installs keep opening the same file at the same version. I also need to check whether any other helper or raw openDatabase call still uses the literal. A test should pin down that every helper reports the same database name and version.